The custom menu in BaseActivityGroup no longer builds: the code reads menu items through MenuBuilder.MenuAdapter and getMenuAdapter(4), which the current MenuBuilder API apparently no longer provides. The menu should still list its visible items in the same order, and the default item should still be highlighted.

Right now the code inflates the menu resource into mMenu, a MenuBuilder. It then asks for getMenuAdapter(4), walks the adapter from 0 to getCount(), and passes each item to addMenuItem. The item at defaultID gets the selected flag. The adapter type and that accessor are probably gone from the MenuBuilder we now compile against, which is why this breaks. The simplest replacement is getVisibleItems(), which returns a List of MenuItem subtypes. Its size() and get(i) map directly onto the existing loop, so the index checked against defaultID and the i+"" id passed to addMenuItem keep their meaning.

One thing still needs a look. The 4 probably selected a particular menu type, and that type may have filtered items differently than the visible-items list does. If hidden items were counted before, the indices could shift. A test should inflate a known menu and check three things: the number of entries, their order, and that only the defaultID entry is passed to addMenuItem as selected.